Liking a photo, following a profile, inviting friends, or adding a profile description or avatar can crash the app when no quest data has been fetched and stored yet. The quest progress code assumes stored quest data always exists. Before any quests are stored, these actions should simply do nothing: no crash and no quest data written. A second problem is that when a photo-like, follow-profile or invite-friends quest reaches its goal, the completing progress value is never saved locally. Only the completion is reported, so the stored progress stays one step behind.

Five quest update entry points in QuestManager get their quests with `UsefullData.getQuestData(context).getQuests()`. That holds for photo likes, follow profile, invite friends, add profile description and add profile avatar. When nothing has been stored yet, `getQuestData` probably returns null, so each of these throws straight away. A user who likes a photo or follows someone before the quest fetch has finished, or after it has failed, hits that crash. The test I want asserts that `getQuestData` is still null afterwards, which treats null as the state before any fetch.

I want one small private helper that the five methods share. It returns the stored quests, or an empty `ArrayList` when the quest data is null. With an empty list, every loop runs zero times, so nothing is reported and nothing is saved. I prefer this to an early-return null check in each method, which would repeat the same guard five times. I also prefer it to making `getQuestData` return an empty object. That would change what every other caller sees, and it could write placeholder data. The new test explicitly expects the stored data to remain null. I need to check that `QuestData` and `ArrayList` are imported in this file.

One side effect is that, with no stored quests, the passed `Callback<ValidationReport>` is never invoked. The same is already true whenever the stored list simply lacks a quest of the matching type, so callers probably cope with that. Still, it is worth checking how the like and follow screens use it.

The second issue is in the three counting quests: photo likes, follow profile and invite friends. Each loop records `questUserId` and `progress` from the matching quest. When `getGoal() <= getProgress()`, it reports the completion to the server. The existing comment in the photo-likes method says that on completion the method returns before `updateProgress`. So the final progress value never reaches local storage, and the next time the app reads stored quests it sees stale progress. The fix is to call `updateProgress(context, questUserId, progress)` in the completion branch before the quest call, and to reword that comment. The non-completing path keeps whatever it does today. I leave the description and avatar methods alone apart from the null guard, because types 7 and 8 track no progress, as their comment says.

Edge cases to keep in mind include a stored `QuestData` whose quests list is itself null. The helper does not cover that, and I need to check whether it can happen. A second case is goal equal to progress versus progress beyond the goal: the `<=` comparison treats both as complete, and both now save first. A third is a user liking or following before logging in, which I am not changing.

The test should log in and call `updateQuestProgressForPhotoLikes` and `updateQuestProgressForFollowProfile` with no quest data stored. It should assert that neither throws and that `getQuestData` is still null afterwards. It would also be good to pin down the completion path: publish a type 4 quest one step short of its goal, trigger it, and use the existing `assertSaved` helper to check that the final progress was stored.